Cascading a VLAN domain assignment from a device only follows links where that device is at the A end. When the device sits at the Z end, the neighbour on the other side is never reached. A cascade should cross links in either direction, so domains propagate across the whole connected topology.

In VlanService, the lookup of connections for a set of endpoint oids builds one IEGetCAssociations and fills only setEntityAIds. A link whose Z end is one of our endpoints comes back from the search only if its A end is one too. getLocalEndpointOid and getRemoteEndpointOid already handle both ends, so the only gap is the search itself. I'll keep the A-side query and add a second one with setEntityZIds. I won't try to express A-or-Z in a single query, since the search parameters probably don't support that. Merging the two results raises the edge case of a link with both ends in endpointOids, which would come back twice. So I only add Z-side hits whose A owoid is not in the set. The list also needs to start empty rather than null, so addAll works.

For tests, cascading from EQ-SW2, which is the Z end of sw1–sw2, should put EQ-SW1.P2's VLAN 10 into the rack domain. While in this area I also want a test that a device whose driver has no bridge service gets no VlanMembership rows. The EQ-SW4 fixture for that probably still needs setting up.